The player screen's drop shadow gets its shape from a project-local rounded-corners helper whose arguments, including a trailing 12, are hard to read. The shadow should instead use Compose's standard rounded shape: top corners rounded by the current factor, bottom corners square, and nothing else changed.

Inside ModifierLambda, the code calls PlayerScreenKt.dropShadow with a shape from RoundedCornerShapes.roundedCorners(factor, factor, 0.0f, 0.0f, 12). That reads as "round the top two corners by factor and leave the bottom two square." The last argument, 12, is unclear. It is probably a mask or a defaults flag, and I need to confirm it adds no extra behaviour before I drop it. Related code is also moving from local wrappers to library types, such as ktor's WriteChannelContent and coil's PixelOpacity. Using Compose's RoundedCornerShape with named topStart and topEnd fits that direction. The bottom corners default to 0.dp, so they stay square with no extra arguments.

The main thing I have to check is units. I plan to pass factor.dp, but the old helper may have treated factor as pixels or as a percentage. I still need to look at that. If it did, the radius will look different on dense screens. I also need to find any other callers of RoundedCornerShapes and see if the import can be dropped everywhere. The other dropShadow arguments stay the same: color, ShadowSide(true, true, true, 8), 5 and 15. A test should check that the shape's top corners equal factor in dp and the bottom corners are zero. It should also cover factor at zero, where the shape should end up with all corners square.